The gallery activities compare and switch on bare numbers wherever they mean a platform constant. SDK checks use 8 and 9, the unbound-position test uses -1, and the dialog's positive-button case is -1. Readers have to lean on comments or memory to know what each number stands for. Two different meanings of -1 sit next to each other in the same handler, and that is easy to misread or get wrong in a later edit. I want these spots in this gallery to name the constant they mean, with the same behaviour as now, so the code reads plainly and matches the other gallery screens.

In this activity the wallpaper path uses the chooser branch when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersChooser(). The save path picks getExternalStoragePublicDirectory when SDK_INT >= 8. In onContextItemSelected, the item id is treated as a photo position unless it equals -1. The permission rationale dialog's onClick switches on `case -1` to request WRITE_EXTERNAL_STORAGE. Comments are the only thing that explain these literals, and two of those comments say what -1 means. The values are right. The problem is that each one is a magic number, and in the context-menu handler -1 carries two unrelated meanings.

I'll use the framework names for each: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, RecyclerView.NO_POSITION for the position sentinel and DialogInterface.BUTTON_POSITIVE for the dialog case. These are compile-time constants with the same values, so the comparisons and the switch label behave exactly as before. Keeping the literals and adding more comments would leave the ambiguity in place. A local constant would only duplicate what the platform already defines. The dialog comment that spells out -1 can shrink to saying that buttons other than positive leave the permission unrequested. The rest of the branch logic stays as it is, including the duplicate inner wallpaperEnabled check and the `!= ""` string comparison. Those are outside this cleanup.

I'll check that RecyclerView, DialogInterface and Build are already imported here, since the file uses them elsewhere. The sibling gallery classes get the same substitutions, so the screens stay consistent. No test should see a difference. What is worth pinning down is that a context item with NO_POSITION still falls through to super, and that only the positive dialog button triggers the permission request.